Opening the ticket screen after paying for a gift card does nothing useful. The "Please Wait" dialog stays up because no request for the order ever goes to the server. Gift-card orders should be sent to the normal ticket booking endpoint, like other bookings, so the result comes back and the wait ends. Loyalty, prebook, transaction-based and past-booking lookups must keep working as they do now. Without this, customers who buy gift cards never see confirmation of their purchase.

At the start of `printTicket()` there is a leading branch that sets `transactionId` and `cinemaId` to empty strings in `queryParams`. Judging by the doc comment I'm writing, this is probably the GIFTCARD case. The LOYALTY check sits in the same else-if chain as that branch. So once the first branch matches, neither the loyalty call nor the final else runs. The final else is where the URL is picked and the booking request is made. For a gift card the method fills a few params and sends nothing, which fits the wait dialog never closing.

I'll keep the leading branch and end the chain there, so the LOYALTY check becomes its own `if`. A gift card then falls into the existing else branch. Inside it, I'll add a GIFTCARD case that sets `url = PCApi.TICKET_BOOKING_URL`. It goes after the PREBOOK case and before the transaction-id check, so it wins even if a stray transaction id is present. It also keeps the empty ids the leading branch put there. I could instead issue a request from the leading branch itself. But the else branch already owns the shared request and response handling, and a second copy would drift. The `cinemaID` guard still replaces the empty cinemaId when a real one is known. The comment that claims an empty cinemaId is never posted becomes wrong, so I'll reword it to say only GIFTCARD posts the empty one.

A test should create and pay a gift-card order against the backend. It should then launch `TicketActivity` with booktype GIFTCARD and that order's `PaymentIntentData`, and wait until the dialog no longer says "Please Wait". I still need to check how the server treats the empty transactionId and cinemaId for gift cards.